The speed converter's Beaufort row shows a formula using 0.8 as the divisor, but the Beaufort relation for a speed in m/s uses 0.836. Users who check the number against the shown formula get a different result. The displayed formula should be the correct one.

The Beaufort row labels its result with the text "((a/0.8)²)^(1/3)". The other rows treat `a` as metres per second: Mach is a/343 and the speed of light is a/299792458. The empirical Beaufort relation is v = 0.836·B^(3/2) m/s, so B = (v/0.836)^(2/3), which is ((a/0.836)²)^(1/3). So the constant in the label is wrong, while the exponent structure is already right. This is the same kind of error as the wrong formula strings I'm fixing in the projectile, triangle, rectangle, capsule and point-pair calculators.

The fix is only to correct the display string. I still need to look at how `i` is computed and make sure it uses 0.836 too. Otherwise the label and the value would disagree in the other direction. The rounding to three decimals and the row key "i" stay as they are. A test should compare the shown value for a known speed against (a/0.836)^(2/3) rounded to three places, and check the formula text.